FileServiceTest declares its own nested Person bean, with id and name fields and their getters and setters. It duplicates a simple value class that the test suite already has for the same purpose. I want the duplicate removed, and the CSV and fixed-width value-object tests should map rows onto the shared test bean. The point is to have one fixture to maintain and less boilerplate in the test. The tests must keep checking the same id and name values.

Right now FileServiceTest has a public static nested Person with private id and name fields and their accessors. The tests pass Person.class into the FileService constructors: the delimited one that takes csv, and the template one that takes fixed with widths {2, 6}. They then cast nextLineVo() and nextTemplateLineVo() back to Person and check "A1" and "王小明". MiscUtilTest already has a nested Customer bean that can be imported as com.garvario.common.util.MiscUtilTest.Customer. Keeping a second copy here gains nothing, so I'll delete Person, import Customer, and swap every Person.class reference and cast. That includes the error-path test, which builds a FileService over csv and expects nextLineVo to fail. I'm reusing the existing bean rather than creating a new shared fixture class, because that keeps the change inside this file.

The main risk is that FileService probably fills the object through setters named from the field list {"id", "name"}. Customer therefore needs setId, setName, getId and getName with String types and a public no-arg constructor. I still need to check that in MiscUtilTest before relying on it. If Customer has extra properties, that should be fine, since only id and name get mapped. The assertions stay as they are, so the tests should still pin down that both mapping paths fill id and name correctly, and that the failure case still raises.